When the refresh token is refused, the app does not end up with a clean error. The refresh request goes through the same client, so its own 401 starts yet another refresh. A refused refresh should end the attempt and surface as an error instead of looping.

Today `refreshAuthorization` runs from OkHttp's authenticator whenever a request gets an authentication challenge. It calls `authService.refreshAuth(refreshToken).execute()` synchronously. That call goes through the same client and interceptor. So when the server answers the refresh call itself with 401, the authenticator is invoked again for that request and fires another refresh with the same refused token. That repeats instead of giving up. The existing "gives up when the refresh fails" only covers an unsuccessful refresh response that actually returns.

The smallest fix is to check the challenged request before refreshing. If `response.request().url().encodedPath()` ends with "/refresh/", I return null, so OkHttp hands the 401 back. The refresh's `isSuccessful` branch then fails normally. A separate client for refreshing is the other option, but it would duplicate configuration. The path suffix has to match the refresh endpoint's real path, which still needs a look. Two tests should cover it. One saves an "expired" access token with a revoked refresh token and expects `RpcException` from `getCurrentToken`, with no further refresh. The other checks that a valid refresh token still swaps out the expired access token and repeats the call.